When a session is about to expire, the expiry task wipes the session details before the rest of the teardown runs. It also resets the stored reference through a different helper than the rest of the session code uses. Expiry should leave the details in place during teardown and clear the reference consistently.

When timeToExpiryMinutes is below 3, the task logs the expiry and sets session.sessionDetails to null. Only then does it call disconnectSocket, set the state to PENDING and call shutdownExecutor. After that, if the session code equals the config reference, it resets config.reference through QuararaConfig.normalize(""). Last, it calls clearSessionWithSessionIdentifier and startSession(null). Clearing the details first means every later teardown step runs with them already gone. Those steps probably still depend on them, so I am dropping that assignment rather than moving it. I still need to check whether the restart path resets sessionDetails on its own.

The controller is moving from normalizeReference to sanitizeReference in both of its reference paths. This task calls yet another name, normalize, so it should use sanitizeReference(""). That way a cleared reference gets the same treatment as everywhere else. The condition that compares code with config.getReference() stays unchanged.

A test should cover a session under 3 minutes and check that its details are still there when disconnectSocket runs. When the code matched, config.reference should end up equal to sanitizeReference(""); when it did not, config.reference should be unchanged. Exactly 3 minutes should trigger nothing.